Across the directory code, principal types are passed and compared as bare integers: 0 for a user, 1 for a group, 2 for a role. In the context provider, user lookups by ID and by DN pass a literal 0. Readers have to remember what each number means, and comments exist only to explain them. Every call site should name the principal type it means, so the code reads clearly and stays consistent.

Right now, the context provider gets the "directorysystem" mechanics from the IMechanicsManager. It then calls lookupPrincipalByID(userID, 0) or lookupPrincipalByDN(userDN, 0) and casts the result to IDirUser. If the result is null, it throws the POP.002.0108 PortalException. The 0 is only there because user is type 0, and nothing at the call site says so. The same pattern appears elsewhere: XMLImport tries 0, then 1, then 2. ExtDirService branches on 0 and 1. LdapQueryProvider maps "groups" to 1 and everything else to 0. Each of those places leans on a comment to explain the number.

I will use the named type values from IDirConstants: USER_TYPE, GROUP_TYPE and ROLE_TYPE. The other places will depend on IDirConstants in the same way, so this stays a pure readability change. The values have to stay numerically the same, with USER_TYPE equal to 0, GROUP_TYPE to 1 and ROLE_TYPE to 2. Otherwise lookups and comparisons would change behaviour. Before replacing anything, I still need to confirm that IDirConstants defines those three values. Here, I only need the new import and USER_TYPE in both lookups. The cast, the null check and the error code stay as they are. The other call sites across the modules change in the same way. A test only needs to check that user lookups by ID and by DN still resolve a user and still throw for an unknown one.